In trial chambers, potions and tipped arrows persist in the config across server restarts, but the collected enchanted item does not. After a restart, the structure's progress falls back as if the enchanted item had never been collected. It should be saved on stop and restored on the next start, like the others.

At startup the code restores trial-chamber progress from the config. It reads `collectedPotions` and `collectedArrows`, and it does the reverse when saving. The enchanted loot lives in `trialChambers.getEnchantedLoot()`, which returns a key/value pair: the item and a collected flag. Neither the load nor the save path touches that pair, so the flag is lost on every restart. I'll follow the arrow pattern. On save, if the pair's value is true, I add the item's registry id from `class_7923.field_41178.method_10221(...)` to `config.collectedEnchantedItems`. On load, if that list contains the id, I call `setEnchantedLootCollected(true)`. Keying on the item id, not a bare boolean, means that if the enchanted loot item ever differs, an entry saved for the old item won't mark the new one as collected.

The config class probably needs a `collectedEnchantedItems` field defaulting to an empty set. I still need to check that. The test should stop the server and assert that the saved list holds the item's id. Then it should start a fresh server on the same config directory and check that `/structure info` reports the same progress as before the restart.